The boolean that ad creation passes through to the MRAID display renderer has a different name at each level: `isSecure` in the factory and `usePrecacheImages` in the renderer. Neither name says what the flag controls, which is probably open measurement (OMID). Callers can't tell what they are switching on. I want one accurate name used throughout.

Today `AdFactory.create` takes a boolean called `isSecure` and, for `DISPLAY`, passes it unchanged into `MraidAdRenderer` in the same slot. There the parameter is called `usePrecacheImages`. So one value carries two unrelated names, and probably neither matches its real meaning, which looks like an open-measurement switch. The Javadoc above the constructor covers width, height and renderDelay but not this flag. I'm renaming the parameter to `omidEnabled` in both places.

I'm keeping the type and position as they are rather than adding a new parameter or an options object. Java parameter names don't affect call sites, so no caller has to change. The `VAST` branch never received the flag and stays as it is.

I still need to check the constructor body. Any use of the old parameter name there must be updated, or it won't compile. I also need to see whether a field or helper keeps the old meaning, and whether the Javadoc should describe the flag.

Behaviour should be identical. A test could pin that the value given to `create` for `DISPLAY` reaches the renderer unchanged.